The LoginApi method that the token-expiry dialogs, the settings logout button and the password-change flow call is named cancelRequests, but it actually logs the user out. The name and the call-site comments mislead readers. The method's name and comments should describe the logout.

In TvBasicActivity both token-related dialogs call getService(LoginApi.class).cancelRequests() before starting LoginActivity, and the comment says pending requests are cancelled so late responses don't raise more token messages. The LoginPresenter implementation sits under a "退出登录" (log out) comment. It reads the cached userInfo, clears the user session and sends a logout request. The name and these comments describe something other than a logout, so anyone reading a call site gets the wrong idea of what happens. I'm renaming the method to logout() on LoginApi instead of keeping an alias or changing its behaviour. The behaviour is already right; only the name is wrong.

Because this is an interface change, every caller has to move together. That means TvBasicActivity, TvBasicFragmentActivity, BasicScreenActivity, FunctionActivity, SettingActivity, ModifyPaswordActivity and the LoginPresenter override. Each stale comment about cancelling requests gets rewritten to say the user is logged out, and TvBasicActivity keeps its note that clearing the flag lets a later expiry show the dialog again. Nothing behaves differently, so the build compiling is the main check. A test should pin down that confirming each dialog calls logout() before LoginActivity starts.